The login wrapper that holds a successful login until the CD-key check runs is called LoginCallbackWrapper2. The name says nothing about its purpose. It should be renamed to describe what it does, and every reference updated, so the login flow is easier to read and maintain. Behaviour stays the same.

LoginManager wraps the caller's AccountCallback in LoginCallbackWrapper2 when SdkConfigManager reports the login CD-key setting is on. That wrapper holds a successful login until the CD-key check has run, and it lets failures and logouts through. The trailing "2" is unclear and hides that role. I am renaming the class to CdKeyLoginCallbackWrapper, including its constructor. I rename it rather than only add a comment because the name appears at the construction site in LoginManager and as a field type elsewhere, so a clear name helps in every place it is read.

CdKeyVerifyCallback keeps a back-reference to the wrapper. Its parent field, its constructor parameter type and its doc comment all need the new name. I am leaving the parameter name loginCallbackWrapper2 as it is, since it is only a local name. Nothing changes at runtime. The main check is that the project compiles and no other references to the old name are left, which still needs a search.